The no-op outcome info click handler, and similar callback lambdas, return a project-level `Unit` value (`Unit.a`) rather than Kotlin's own `Unit` singleton. Kotlin callers expecting `Unit` may see a foreign object. These callbacks should return the genuine Kotlin `Unit`.

Today the untyped `invoke(Object, Object)` on `NoOpOutcomeInfoClick` casts its arguments to `OutcomeResult` and `String`, delegates to the typed overload, and returns `Unit.a`. There is no import for `Unit`, so it probably resolves to a same-package class exposing a field `a`. Sibling handlers in `dk.brarono` do the same, and a couple import `dk.brarono.Unit` explicitly. A `Function2` used from Kotlin is expected to yield `kotlin.Unit.INSTANCE`. Returning some other object can break an unchecked cast to `Unit` or an identity comparison on the Kotlin side.

I import `kotlin.Unit` explicitly and return `Unit.INSTANCE`. A single import is enough and avoids guessing how the bare name resolves. I am not adding a wrapper or touching the local class. Every other lambda returning `Unit.a` needs the same edit. Whether `dk.brarono.Unit` still has users needs a look afterwards. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE`. It should also check that wrong argument types still throw `ClassCastException`.